The coroutine task that clears leftover add-on downloads is hard to read. Its parameters have meaningless names, it creates local references to the installer that are never used, and it needs an unchecked cast just to loop over the add-on entries. I want the same task to read cleanly and compile without that cast warning. Behaviour must stay exactly the same, because this code deletes files on users' devices.

Right now `invokeSuspend` calls `ResultKt.throwOnFailure` and takes the application context from the activity. When the downloader is not installed, it deletes each entry's file. For every entry it looks up the install directory again, resolves `addonEntry.fileName` under it, and calls `FilesKt.deleteRecursively`. Along the way it assigns `AddOnInstaller.INSTANCE` to two locals, `addOnInstaller` and `addOnInstaller2`, that nothing reads. It also loops over `AddOnInstaller.entries` through an unchecked `(List<AddonEntry>)` cast, which is the only reason `java.util.List` is imported. The parameters of `invoke` are named `obj` and `obj2`, and the first parameters of `create` and `invokeSuspend` are named `obj`, which says nothing about them.

My plan is to rename those parameters to scope, continuation, value and result, drop the two dead locals, and loop over `AddOnInstaller.entries` directly. Dropping the cast only compiles if `entries` is declared as a typed `List<AddonEntry>` or `Iterable<AddonEntry>`, so I need to check `AddOnInstaller` and adjust its declaration if it is raw. Once the cast is gone, the `List` import can go too. The loop also suggests hoisting `getInstallDir` out of it. The comment says the directory is looked up on every pass, though, and I don't know whether that lookup has side effects, so I am leaving it inside the loop.

Removing the `INSTANCE` reads should not change when the class is initialised, since the static calls to `getInstallDir` and `entries` initialise it anyway. A test should check that when the downloader is absent, every entry's file under the install directory is deleted, nested contents included. It should also check that when the guard condition holds, nothing is deleted.